The address/forest search dialog runs lookups in the background, such as compartment or subarea selection, forest range geometry, and subarea geometry. Those lookups get the hosting activity from the fragment while they are running. If the dialog is detached, dismissed or recreated during a search (for example on rotation), the fragment no longer returns an activity. The background query then receives a null context and can crash. The searches should keep a valid context for as long as they run, so that they finish reliably whatever happens to the dialog.

Right now the three AsyncTask subclasses, GetRecordSelectionInfo, SearchForForestRangeGeometry and SearchForSubareaGeometry, hold a reference to the AdressForestSearchDialog fragment. Inside doInBackground they call activity.getActivity() and pass the result into static helpers such as createSelectionForCompartmentGeometry, createSelectionForSubareaGeometry and createSelectionForForestRangeGeometry. getActivity() is read on a worker thread at an unpredictable time. If the fragment has been detached by then, it returns null and the helper gets no context. GetRecordSelectionInfo is worse because it calls getActivity() twice, and the second call, for the subarea fallback, can see a different result from the first.

My fix is to capture the host Activity once, in each task's constructor. That runs on the UI thread while the fragment is still attached, since the task is created from within the dialog. I store it in a final hostActivity field and use that field in doInBackground. This removes the lifecycle race from the worker thread and also gives both queries in GetRecordSelectionInfo the same context. I leave the existing fragment reference alone, because the UI side of each task probably still needs the dialog and I don't want to change that behaviour here.

There is an edge case: if a task is ever built while the fragment is not attached, hostActivity is null from the start, just as it would have been before. I should check that the construction sites in the dialog only run while it is attached. Holding the Activity briefly extends its lifetime until the task finishes, which is acceptable for a short query. A useful test starts a search, detaches the dialog before doInBackground runs, and checks that the helpers still receive a non-null context.